Several screens that let a user take a profile photo each rebuild the camera photo's content URI themselves, repeating the FileProvider authority string and file path. This duplication can drift out of step with the URI the camera actually wrote to. Crop should start from the same URI the capture used.

Right now, when the CAMERA_IMAGE result arrives in Perfectpersonaldata, the code calls FileProvider.getUriForFile with the literal "com.calladex.meta.fileprovider" and a File built from changeListener.getImagePath(), then hands the result to startPhotoZoom. UserInfoShow, RegisterUploadUserInfo and UserPersonHome repeat the same expression. That puts knowledge of the authority and of how the capture URI is built into every activity. It also bypasses whatever the listener did when it launched the camera. The capture code elsewhere still switches between Uri.fromFile and FileProvider depending on Build.VERSION.SDK_INT. So a URI rebuilt here can probably differ from the one passed as EXTRA_OUTPUT.

I'll have the listener hand back the URI it already used through getImageUri(), and pass that to startPhotoZoom. Then the FileProvider import goes away. The authority becomes a shared constant, SelectImageListener.FILE_PROVIDER, and AskQuestionChatActivity uses it as well. I still need to check that getImageUri is set before the camera intent starts. A test should pin down that the crop receives exactly the capture URI, on both sides of API 24.